In AirplanModeUtil, the constant that picks between "global" and "system" is called DATABASE_NAME. It actually names a table inside the settings database, while the database itself is a separate file. The misleading name makes the sqlite commands harder to read and invites confusion with DATABASE_FILE. The name should say "table", and SmsRateLimitUtil should be consistent with it. Behaviour must not change.

AirplanModeUtil picks "global" on API 17 (JELLY_BEAN_MR1) and above and "system" below. It stores that choice in DATABASE_NAME and splices it into the DELETE and INSERT statements of ENABLE_COMMAND and DISABLE_COMMAND. The file those statements run against is DATABASE_FILE. So the current name suggests a second database when the value is really the table the airplane_mode_on row lives in. The Javadoc already says "global table", so the identifier is the only part that is wrong. I rename it to TABLE_NAME. That keeps the distinction from DATABASE_FILE obvious and matches the SQL it appears in.

This is a pure rename: the ternary, the SDK check and the string values stay exactly as they are. The resulting command strings should come out byte-for-byte identical. SmsRateLimitUtil has the same pattern with "global"/"secure" in its SELECT, INSERT and DELETE commands, so I rename it there as well rather than leave the two helpers inconsistent. Both constants are private static, so probably nothing outside these classes refers to them, though a project-wide search is still worth doing before I finish. If there is a test, it should assert that ENABLE_COMMAND and DISABLE_COMMAND (and the SMS commands) contain the expected table name for both the pre-17 and 17+ branches. That pins down that the rename left the generated sqlite commands unchanged.